In CartTest, the delivery-screen check casts the row container to a ViewGroup using the fully qualified android.view.ViewGroup name inline. Every other Android type in the file is imported. The cast should read the same way, so the test is easier to scan and stays consistent.

The test that settles a shop and opens the delivery activity finds R.id.ll_row_container. It casts that view with the fully qualified android.view.ViewGroup and takes child 1, which the comment says is the first goods row after the shop name. The rest of the file imports its Android types: View, ExpandableListView, TextView. So the inline package name is the one odd spot, and it makes a long line longer.

I'll add an import for android.view.ViewGroup next to the android.view.View import and use the short name in the cast. I'm not pulling a helper out just for this one lookup. The assertions stay as they are: the ¥388.00 total, the product name "无线蓝牙耳机 黑色", and a quantity of "2". Behaviour doesn't change, so the existing test pins everything down. It only has to compile and pass as before. I still need to check that no other class named ViewGroup is imported in this file.